The input adapters for our GraphQL types build their field serializers by calling the underscore-prefixed helpers on the `Adapters` object (`_optional`, `_nullable`, `_list_2`, `_obj`). We want them to use the public Apollo adapter API instead, so they stop depending on internal-looking entry points. The JSON they write for `update_columns`, `where` and the boolean filter fields must stay exactly the same.

Right now `Account_status_types_on_conflict_InputAdapter` writes `update_columns` through `Adapters._optional(Adapters._list_2(...))` and writes `where` through `Adapters._optional(Adapters._nullable(Adapters._obj(...)))`. The underscore names look internal, and `_list_2` is an unclear name. Apollo offers the same wrappers as extension functions: `list()`, `nullable()`, `obj()` and `optional()`. I'll rewrite each wrapper chain as a postfix chain, reading from the inner adapter outward. `update_columns` becomes `...ResponseAdapter.list().optional()` and keeps no nullable layer. `where` becomes `...bool_exp_InputAdapter.obj().nullable().optional()`. The order of the wrappers must stay the same; otherwise a Present null or a Present empty list would serialize differently. The explicit `Optional.Present` checks and the `writer.name` calls stay as they are. Then I replace the `Adapters` import with the four extension imports.

The same rewrite applies to the sibling on_conflict adapters and to the bool_exp adapters. In the bool_exp adapters, `_and` and `_or` become `obj().list().nullable().optional()`. Any other adapter still importing `Adapters` needs a look too. A test should serialize an on_conflict value twice, once with `where` set to Present(null) and once with `update_columns` set to an empty list. It should pin that the output is `"where":null` and `"update_columns":[]`, and that absent fields are left out.